On the login screen, two things go wrong. When a request fails in the union-login failure path, the loading dialog stays on screen while the app moves to the main activity. Tapping the show-password toggle does not reliably show the password as normal text input. Both should behave cleanly.

In the onFailure callback of the login flow, the code stores the union info in SharedPreferenceUtils and calls toMianActivity(), but it never calls UIUtil.dismissDlg(). The progress dialog started for the request is probably left showing, or it leaks when the activity navigates away. The fix is to dismiss it first in onFailure. That matches how the dialog is probably handled on the success side, though I should check that UIUtil.dismissDlg() is safe to call when no dialog is showing.

The password toggle calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation without a class is not a valid input type, so the field loses its text class and the keyboard and display can misbehave. Adding TYPE_CLASS_TEXT to the flags makes it a proper visible-password text field. The hide branch should get a look to confirm it also sets a class. The existing setSelection call keeps the cursor at the end after the switch. A test should check that the dialog is dismissed on failure and that the input type after toggling includes both flags.